The reader only offers some of its page-flip styles. It needs a paper-fold (curl) mode and a mode where the old and new pages slide side by side. The view also has no way to tell its animation that the cached page bitmaps are stale after the text is re-paginated or the colours change, so old content can flash during the next turn. Jumping to another position while a turn or scroll is running can leave the animation half-finished. Pages should always redraw fresh after such changes, and a jump should start from a clean resting state.

PageView currently drives its animation through a BasePageAnimation whose API is being reworked to support the new flip modes. PageTurnAnimation now uses drawAnim, getOldPage, getNewPage, pageTurned, downX, curX and viewHeight where it had drawPage, getNextPage, getPrevPage, isReverse, startX, moveX and screenHeight. SimulationPageAnim and SlidePageAnim are written against the same vocabulary. PageView still calls the old entry points. It calls shiftIndex before drawing the next page, reset on ScrollPageAnim when redrawing without a scroll, and prepareDisplay on the loader from three places: layout, onSizeChanged and when the loader is created. It also implements processTouchEvent from its interface. All of these have to follow the renamed methods (updateIndex, resetScroll, setChapterAndPage, onTouchDown) or the view won't compile against the reworked classes.

The name onTouchDown is unclear, because the method handles every action, not just ACTION_DOWN. Its first guard even swallows non-DOWN events while touch is disabled. I keep its behaviour exactly as it is and only rename it, together with the two call sites in onTouch and onTouchEvent.

The real gap is that the loader has no narrow way to invalidate cached page bitmaps. The animation keeps a ring of PageSnapshot objects around the current index. After re-pagination or a colour change, those snapshots still carry valid page indexes, so the animation probably reuses them as if they were current. I could just call resetPages, but that also moves the ring back to its resting place, which is more than a colour change needs. Instead I add clearPages. It reads getCurIndex and, for the offsets -1 through 1, fetches getPageAt(cursor + offset) and sets that snapshot's index to -1, so the loader sees them as stale and draws them again. getPageAt can return null near the ends of the ring, so each snapshot needs a null check. Whether getPageAt wraps or clamps the index still needs a look in BasePageAnimation.

For jumps I add recycleBitmaps. It calls stopAnim first, so no scroller keeps posting frames into bitmaps that are about to be reused, and then returns the pages to rest. ScrollPageAnim keeps its own scroll offset, so for it the right reset is resetScroll rather than resetPages. Every other animation uses resetPages. Both methods return early when pageAnim is null, because the loader can be created and asked to jump before the view has an animation. stopAnimation keeps its current behaviour of calling resetPages when an animation exists.

Beyond this view, the loader has to start calling clearPages after re-paging and colour changes, and recycleBitmaps before a chapter or position jump. The flip-mode switch probably needs cases for modes 2 and 3 to build the new animations. Any other implementer of the touch interface must pick up the onTouchDown name. Those call sites still need checking.

Tests should pin down a few things. After clearPages, the three snapshots around the cursor report index -1 and the cursor itself does not move. With a null entry, clearPages does not throw. recycleBitmaps on a running turn stops the animation and leaves the ring at rest. On a ScrollPageAnim it resets the scroll offset instead. With no animation, both methods are no-ops. The redraw path with b false should still reset the scroll before drawing into the next bitmap.